The share helper carries needless clutter: the factory method stores the new instance in a temporary before returning it, and the WeChat image-share path makes a separate final copy of the timeline flag just to use it inside the image-load callback. Tidy these up so the code reads plainly, with no change to how sharing behaves.

`newInstance` builds a `ShareUtils`, assigns it to a local and returns that local. Returning the constructor call directly says the same thing with less noise. In the WeChat branch, when `pictureUri` is set, the code copies `sendTimeline` into `finalSendTimeline` before calling `PhotoUtils.loadImage`. Both callback paths then pass that copy to `sendWXPic`: the success path with the loaded thumbnail, and the failure path with a null bitmap and `false` for the picture flag. The copy is the older pattern for capturing a value in an anonymous class. If `sendTimeline` is final or effectively final, the callback can read it directly. I still need to confirm that nothing in the method reassigns `sendTimeline` before the callback is built. If something does, the compiler will reject the capture, and I would keep a copy rather than restructure the method.

Neither edit changes behaviour. Both callback paths receive the same boolean as before, and the failure path still forces a webpage share. A quick check is enough: share to the timeline and to a chat, each with a picture URI whose image loads and one whose image fails to load, and confirm the destination matches the flag in every case.